The job tests press buttons with a raw performClick(), which fires the listener even when the view is hidden or off-screen. So a test can pass for a control a real user could never reach. Test taps should act only on controls a user can actually see and press.

Today the test that taps the About screen's logo six times calls performClick on R.id.logo_img directly. performClick runs the click listener no matter whether the view is shown, enabled or attached to a visible window. That matches what the sibling tests do, and it hides a whole class of bugs: a control behind a gone layout or in an unopened dialog still "works" under test. I want every test tap to go through one StandInWorld helper, tap, which probably checks that the view is reachable before clicking. I don't want each test to assert visibility itself. The existing click(activity, id) helper takes an activity and an id, but here I already hold the view, so a view-taking variant fits.

In this file the change is just the import and swapping the call inside the loop. The expected toast, text_log_success, stays as the assertion. Other suites need the same swap. Some of them will expose views that were never really shown, such as the PIR timer's toolbar action for non-admins. Those assertions have to change to check that the control is not shown, rather than clicking it.